The incoming event queue is trimmed against the wrong limit. When more new events arrive than the queue should hold, the overflow is measured against the cache's maximum size rather than the queue's, so the queue can grow past its intended bound or be cut at the wrong point. It should drop exactly the oldest events beyond the queue limit. Several names in the send and processing path also misdescribe what they hold, such as a "failed" ledger that actually lists every event to remove, and should be made accurate so the logic is easier to follow.

In the queueing path, the code computes iQueueOverflow as iNumberOfNewEvents minus iCacheMaxSize, removes that many entries from the front of oLedgerEventsList, and clamps iNumberOfNewEvents to the list size. The comments describe a queue limit: 85 new events held with a limit of 80 drops the 5 oldest. But the subtraction uses the cache limit, not iQueueMaxSize. Whenever those two limits differ, the queue is trimmed to the wrong size. The surrounding comment warns that this queue could otherwise grow without bound, so the fix is to subtract iQueueMaxSize. The removal loop and the clamp stay as they are.

While I am here, the naming in sendLedger works against understanding. oFailedLedger and oFailedEvents collect events that reached a shard, events dropped after too many retries, and all events when the response is null or malformed. Their shared meaning is "remove these from the cache", not "these failed". The comment already calls it the removal ledger, and iPendingEventsFailed is computed as iSentCount minus its size. So I am renaming them to oRemovalLedger and oRemovalEvents. In processIncomingLedger the result of processLedger is called oRemainingLedger, yet it is passed to removeSentEvents. oSentLedger matches what the docs say is removed.

The flag passed through processIncomingLedger and processLedger is named bDebugFlushEvents, and inside it becomes bStressTest. It is also forced true when user data cannot be read or disk access is unsupported. That is a request to flush, not a debug or stress-test mode, so I am naming them bFlushRequested and bForceFlush. Both methods are private. Callers pass the flag by position, so renaming the parameters has no effect on them, though I will still check that no other code refers to these identifiers. In the early-morning check, short_time and early_hours break the file's prefix convention. They become iTimeOfDay and iHourOfDay, keeping the BigDecimal "i" prefix used by iTimestamp and iCurrDay.

I am also replacing new BigDecimal(0) and new BigDecimal(1) with BigDecimal.ZERO and BigDecimal.ONE. The values and scale are identical, and BigDecimal is immutable, so sharing the constants cannot change comparisons. iLastEvent and iLastDayUsed then hold a shared constant instead of a fresh object. Any code that might mutate them cannot do so, because BigDecimal has no mutators. The fallback of 24 for the hour and the literals 4, 1000, 3600000 and 86400000 stay as they are, since there is no standard constant to use for them.

There are edge cases in the overflow fix. If iNumberOfNewEvents is at or below iQueueMaxSize, the overflow is zero or negative and nothing is removed. Removing from the front can take older entries that were already written rather than new ones. The existing clamp keeps iNumberOfNewEvents no larger than the list afterwards, and that still holds. I should confirm that iQueueMaxSize is initialised before this path runs. If it were zero, as many entries as there are new events would be dropped.

A test should fill the queue beyond the queue limit with the cache limit set to a different value. It should assert that exactly the overflow count of oldest events is dropped and that the new-event count never exceeds the list size. For sendLedger, I would confirm that the returned removal ledger still contains the shard-acknowledged events, all events on a null response, and all events once retries are exhausted. That shows the renaming left behaviour unchanged.